The font repository asks for the concrete version class instead of the version-store abstraction that the sticker and WhatsApp repositories are moving to. Because of this, it cannot share the same "is this catalogue stale / mark it synced" contract. The font repository should take its version dependency through that abstraction, and its API-service field should be named consistently with the other repositories.

Today FontRepositoryImpl takes a `repository.VersionRepository` in its @Inject constructor and keeps it in `versionRepository`. It also stores the sticker API in a field named `apiServiceWithoutAuth`. Elsewhere, VersionRepository now lives in `app.sticker.sync` and implements `repository.PreferenceStore`. That interface exposes `syncVersion`, `needsUpdate(model)` and `markUpdated(model)`, keyed by strings like "customize_font". The font repository should depend on that interface, not on a class, so injection goes through the abstraction and its sibling repositories match. StickerCategoryRepositoryImpl and WhatsappOnlineRepositoryImpl are being changed the same way.

I'll change the import, the field type and the constructor parameter type to PreferenceStore. I'll keep the field name `versionRepository` so the callers that read it stay untouched. I'll rename the API field to `apiService` but leave the parameter name `apiServiceWithoutAuth` as is. The @Named bindings for `download_client` and `io` stay the same. Anything that reads `apiServiceWithoutAuth` on this class still needs a look and an update. The DI module also needs a binding from PreferenceStore to VersionRepository. A test should check that the injected instance is the PreferenceStore that gets used for the "customize_font" update checks.